The close icon on the sticky-deleted overlay, like the one on the stop-word error overlay, carries a transparent border that draws nothing. It clutters the modifier chain and confuses readers. The modifier should be cleaned up with no change to how the icon looks or responds.

In StickyDeletedComposable, the close icon's modifier chain aligns it to TopEnd, pads it by shadowWidthDP, sizes it to 24 by 24, then applies a 2.dp border in Color.Transparent, then sizes it again to 12 by 12, and finally attaches rippleFreeClickable to reset isStickyDeleted. A transparent border paints nothing. It sits inside the outer 24 size, and the following 12 size constraint is probably what the icon actually takes, so dropping the border should not change the drawn result. StopWordErrorComposable has the same pattern with RectangleShape, so I'm removing the border from both.

Once the border goes, the border import becomes unused in this file. In the stop-word file, RectangleShape also becomes unused. I'm keeping the double size call, because changing it would alter layout or touch area, and that is beyond this cleanup. A screenshot test or a preview check should confirm the close icon keeps its position and size and that tapping it still dismisses the overlay.